The view binding classes in the databinding package, including the one for the image detail item, can only be built from views that already exist. They have no way to inflate their own layout and no way to bind to an existing root view. Every caller has to inflate the layout and find the ProgressBar and the two PinchImageViews by hand. Each binding should offer the usual inflate and bind entry points. They should fail with a clear message naming the missing view ID when the layout lacks a required child.

Right now ImageDetailItemBinding only holds a ConstraintLayout root plus iv, ivOrigin and progress, and returns the root from getRoot. Nothing builds it from a layout. The same gap exists in the sibling bindings, including DocViewerItemBinding, ExpiredBubbleLayoutBinding, LastSeenMarkerBinding and ReplaceSpaceKeyActivityBinding, so I'm filling all of them the same way.

I'll add a one-argument inflate that calls the three-argument form with a null parent. That form always inflates R.layout.image_detail_item with attachToParent set to false. If attach is requested, it then calls parent.addView itself and hands the root to bind. Doing it this way means bind() always receives the layout's real root rather than the parent. With attach true and a null parent it would still throw a NullPointerException. That is acceptable here because the parent is marked @Nullable for the non-attaching case only.

bind looks up each child with ViewBindings.findChildViewById. The lookups go in order: R.id.iv, then R.id.iv_origin, then R.id.progress. A labeled block breaks out at the first miss. At that point the current id is turned into its resource name, and a NullPointerException is thrown with "Missing required view with ID: " followed by that name. The root is cast to ConstraintLayout, so a layout with a different root type would fail with a cast error. The new imports are LayoutInflater, View, ViewGroup, Nullable, ViewBindings and R.

Tests should cover three things. Inflating the real layout should yield non-null fields, and getRoot should return the inflated root. Inflating with attach true should add the root to the parent. Binding a root that lacks one of the IDs should throw, and the message should name that ID.